A cache download that is in progress should not depend on which station screen is open. Today each of the three station screens (Radio225761, Radio225762, Radio225763) only binds the audio cache service. When the user leaves the screen, the binding goes and the download can be cut off. The cache service should keep running past the screen, and a test should guard this for all three screens.

Right now each station screen's setup calls bindService on AudioCacheService with BIND_AUTO_CREATE, and CacheSyncTask runs once cacheConnection is connected. A service that is only bound lives only as long as its bindings. When the activity unbinds, the service may be destroyed while a download is still running. I want the screens to call startService first, using the ACTION_START action on an explicit intent, and then keep the same bind so the connection callback still starts CacheSyncTask. Giving the start intent an action also lets it be told apart from the bind intent. I could move the bind elsewhere or rely on the service starting itself, but an explicit start from each screen is the smallest change, and the three screens stay alike. In Radio225761 the null Uri has a cast, though the four-argument Intent constructor resolves without one, as in the other two screens.

ServiceHost already skips cache intents that have no action, because Robolectric records bind intents among the started ones. Only its comment needs fixing: a bind is not a start. The test should loop over all three screens and collect the actions of the cache-service intents in order. It should assert exactly ACTION_START followed by null, which proves the start comes before the bind and that neither happens twice.